In VoiceRecorder, the MediaRecorder setup passes bare integers for the audio source, output format and audio encoder. A reader cannot tell which source, container or codec each branch picks without looking the numbers up. The calls should name their Android framework constants so the Opus/Ogg and AAC/MPEG-4 choices are plain from the code.

Right now mediaRecorder.setAudioSource gets 1, and the Opus branch, taken when preferOpus is set and the device is on Q or later, passes 11 and 7 for format and encoder. The fallback branch passes 2 and 3. The comments say these mean Opus in Ogg and AAC in MPEG-4, but only the comments say so. The numbers should be MediaRecorder.AudioSource.MIC, OutputFormat.OGG, AudioEncoder.OPUS, OutputFormat.MPEG_4 and AudioEncoder.AAC, so I'm swapping in those names. Because they are compile-time constants with the same values, the recorder's behaviour does not change. The call order the comment requires stays as it is, and so do the sampling rates and bit rates.

OGG and OPUS only exist from API 29. Referencing them is fine because they are inlined at compile time, and the existing SDK_INT check still guards the branch. Lint may want an annotation or a targeted suppression there; I need to check. A check of the constant values would be enough, though any existing recording tests should keep passing without changes.